In the MapScene exit handling for hotspots 11 to 20, the local that holds the length of the hotspot's row is named `n3`. That name says nothing about what it holds, so the triple-scanning loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

For `i2` from 11 to 20, the code reads `SceneManager.hotspots[i2 - 11]`. It stores that row's length in `n3`, and if the length is above 2 it walks the row from index 2 in steps of 3. Each step checks `missionFlags` against the required value and, on a match, sets `SceneManager.sceneIndex` and calls `tryAdvance`. The comment above already describes the row as triples of mission index, required flag and scene. The local `n3` is the only opaque part. It is simply the row length, and it serves as both the guard and the loop bound.

I'm renaming it to `rowLength` and keeping the assign-in-condition form, the bounds and the step exactly as they are. Restructuring the loop, or pulling the row into its own local, would be a larger edit than a naming cleanup needs. The variable is local, so nothing else has to change. The loop body still reads `i5 + 2`, which can exceed the row only if the triples are malformed, and the rename leaves that behaviour as it is. A test is barely needed, but one could check that a matching triple still selects its scene.